Turning the phone while the fare meter overlay is open needs to be pinned down. Nothing in the tests today checks what happens to the Cordova activity or the floating meter on rotation. If the activity is torn down and rebuilt, the web app reloads mid-ride and the overlay can end up lost or doubled. A rotation to landscape should leave the same activity running and exactly the one overlay that was already on screen. A test should guard this so it cannot quietly break later.

The test setup calls `CordovaHost.start().get()` and throws away the controller, keeping only the `MainActivity`. To simulate a rotation I need the `ActivityController<MainActivity>` itself, because its `configurationChange` is what drives a configuration change through the activity. So I store the controller in a field and read `activity` from it. The rest of the setup stays the same: the plugin lookup and the `FareMeterWidgetService` controller.

As I understand Robolectric, `configurationChange` compares the old and new configuration against the `configChanges` the activity declares. If the activity handles every changed bit, it gets `onConfigurationChanged` and stays alive. Otherwise it is recreated and `app.get()` returns a new instance. That makes `assertSame(activity, app.get())` the core check. To make the change realistic, I copy the current configuration, set `orientation` to landscape, and swap `screenWidthDp` and `screenHeightDp`, as a real rotation would. The swap also flips the screen-size bits, not just orientation. So whatever the activity declares probably has to cover orientation and screenSize, and possibly the layout-related bits as well. The activity's declared config changes still need a look. If they fall short, the declaration has to change alongside this test.

Once the change is applied, I idle the main looper so any posted work, such as a recreate or an overlay re-add, has run before I assert anything. The second assertion compares `overlays()` to a list holding only the view that `open(GBR)` returned. This catches both an overlay that disappears and one that gets added a second time. It is also the same view object, not a fresh one. I use `List.of` with `assertEquals` for this and need to import `assertSame` and `Configuration`.